When the listing filter is opened with isFrom set to 1, pressing search does nothing. That branch looks for a result screen in another package that this module does not contain, so the lookup fails silently. The search should open this module's own filtered-listing result screen, so users can reach their results and delist from them.

When isFrom is 1, onClick builds its Intent with Class.forName on "com.midalin.mobilev3.activity.V3QListingFiltedResultActivity". That screen belongs to the quotes module. Here it is absent, so the lookup throws, the surrounding catch swallows the exception and no screen opens. This module now has its own result screen, com.midalin.trade.activity.V3ListingFiltedResultActivity. It runs listing_query, filters the cached quotes by the C, D and R extras, and a tap on a row opens V3DelistingActivity. So the fix is to point the by-name lookup at that class and reword the comment to match.

I keep the by-name branch rather than folding it into the class literal in the else branch. That leaves the isFrom structure as it is and keeps the change small. If the name ever fails to resolve, the catch still hides it, so the class name has to be exact. The test should pin the component of the started Intent to V3ListingFiltedResultActivity and check that D and R are carried through.